AdvertiseResponseCallback's parameters have meaningless names such as paramBBSFragment, paramClass, paramBaseResponse and paramApiError. This makes the ad-loading callback hard to read next to code that uses plain names. Rename them to descriptive names without changing behavior, and keep the doc comments in step.

Today the constructor takes a BBSFragment and a Class. It passes the Class to the ApiResponseListener super constructor and stores the fragment in the `fragment` field. onSuccess casts the response to GetAdvetResponse and hands it to fragment.setAdvsList. onFailure does nothing, so the current ads list stays as it is. The only problem is readability. The paramX names say nothing beyond the type. The constructor's Javadoc also refers to "paramClass", so it has to change with the rename, or it will point at a name that no longer exists.

I'll use `fragment`, `responseClass`, `response`, `error` and `tag`, the same plain style being applied to PraiseClickListener. The constructor parameter `fragment` shadows the field, so the `this.fragment` qualifier must stay. The override signatures and types do not change, so callers are not affected. No behavioral test is needed beyond confirming that the class compiles and that the existing ad-loading path still calls setAdvsList.